The check-in settings screen's view model no longer matches the code around it. It still refers to the old settings option types and data store class, to old field and method names on the health settings and Health Connect service, and to constructor arguments that `CheckInSettingsUiState` no longer has. That state class now takes typed `StateFlow`s, plain lambdas and a `Flow<DisplayPermissionState>`. I want the view model wired to the current types and names so the screen builds again and its exercise, sleep, steps and weather controls read and write the right settings.

`CheckInSettingsViewModel` reads `getHealthSettings()` into `settingsFlow`, using `HealthSettings(0)` as the placeholder until the DataStore emits. It maps that into the exercise, sleep and steps import flows, each starting as `CheckInImportOption.DISABLED`. It checks Health Connect availability once, and it builds a weather flow that falls back to the first declared `WeatherMetricOption`. All of this goes into `CheckInSettingsUiState`. The problem is that nearly every outside name it uses has moved. The option enums now come from `obvavia` as `HealthOption` and `CheckInOption`. The data store is `DataStoreManagerImpl`. The health settings fields are named `exerciseTrackingState`, `sleepTrackingState` and `stepsTrackingState`. The state class takes `exerciseState`, `sleepState`, `weatherState`, `mutateExerciseState`, `mutateSleepState`, `mutateWeatherState`, `onNavBackClick`, `healthOptions`, `stepsState`, `mutateStepsState` and `eventsFlow`.

I'll import the new types under aliases: `HealthOption as CheckInImportOption`, `CheckInOption as WeatherMetricOption`, and `DataStoreManagerImpl as DataStoreManager`. That way the body of the file keeps its current vocabulary and the change stays small. The other view models use the same aliasing, for example `DataStoreManagerImpl as SharingPreferencesManager`. Renaming every use inside this file would only add churn with no change in behaviour.

Next are the individual reads. The placeholder becomes `HealthSettings()`, which depends on that class having defaults for every field; I still need to check it. The three maps read the new `*TrackingState` fields. Availability is read through the `availability` property instead of `getAvailability()`, and stays inside `lazy`, so it is still queried once per view model. The ordinal-based `when` that builds `options` does not change. The weather flow switches from `settings.settingsFlow` to `settings.getLocationSettings()`. The weather setter becomes `setLocationSettings(weatherOption)`. I need to confirm that both are typed as `CheckInOption`, so the `stateInWhileSubscribed` default and `weatherState: StateFlow<CheckInOption>` line up.

The state construction uses the new parameter names. The event flow is the part that needs more than a rename. `eventsFlow` is now `Flow<DisplayPermissionState>`, so I pass `eventFlow.filterIsInstance()` and let the type argument come from the expected type. Any event on the shared flow that is not a `DisplayPermissionState` is dropped before it reaches the screen. I think that is right for this screen, but it should be stated explicitly rather than left implied.

For the sleep, steps and exercise writers, I'll call `app.checkin3.mutateSleepState`, `mutateStepsState` and `mutateExerciseState`, passing the option and the view model, instead of the old `setSleepImports`-style methods on the store. I use fully qualified calls because the sleep and exercise member functions have the same names as the helpers. I still need to check that those helpers exist with that shape and can be called from inside `launch`.

The view model functions still return `Job`, while the state expects `(HealthOption) -> Unit`. The callable references should adapt through Kotlin's coercion to Unit, but the build has to confirm it.

A test should check these points:
- Each import flow starts as DISABLED, then follows the matching `*TrackingState` field once settings emit.
- The weather flow starts at the first `CheckInOption` and then tracks `getLocationSettings()`.
- Calling each mutator changes the stored value.
- `eventsFlow` forwards `DisplayPermissionState` events and drops everything else.
- `healthOptions` is non-empty only for the first two availability states.